The time module's init code passes its mapping entries to the readonly anonymous typedesc's instantiate through a double cast, first to Object and then to BInitialValueEntry[]. This cast is redundant noise. The call should read plainly and behave exactly as it does today.

In time's init, entries is filled with two MappingInitialValueEntry$KeyValueEntry values. Both map keys come from $_string_constants and both values are 0L. The entries are then handed to instantiate on the anonType$_7 readonly typedesc as (BInitialValueEntry[]) (Object) entries. BMapInitialValueEntry is still imported, so the array element type probably already matches the parameter through array covariance. That makes the detour through Object pointless, and the explicit cast with it. I plan to pass entries directly and drop the now-unused BInitialValueEntry import. I'm not looking for some other conversion step, because none is needed. It is worth confirming that entries' declared type is assignable to the instantiate parameter, so the call still compiles.

The companion cleanups elsewhere follow the same pattern. They drop (Object) double casts in time_apis, remove the redundant (int) casts on literal indices in $_init, and tidy $value$Civil. Behaviour is unchanged, and the array is still the same object. A test should check that Z still builds with both keys set to 0, and that SUNDAY through the other constants keep their values.